VoucherActionClickListener does not compile. It refers to CallCenterBottomSheet.INSTANCE, a companion that does not exist under that name, and it reads onBackPressedDispatcher as if it were a field. Both click branches (the call-center sheet and back navigation) need to build again and behave as before.

The listener switches on an action id. Case 0 takes the CallCenterBottomSheet companion and passes the activity's supportFragmentManager to show the sheet. The default branch triggers back navigation on SelnoNexDetailActivity. The CallCenterBottomSheet reference goes through INSTANCE, which is the naming Kotlin uses for an object declaration, but the type is CallCenterBottomSheet.Companion, so the static field is probably Companion. The back branch accesses onBackPressedDispatcher as a plain field. From Java it has to be reached through the getter getOnBackPressedDispatcher(), as the new DebitCardHowToUseActivity also does.

The fix is to use the Companion field and call the getter, leaving the control flow and the null checks untouched. Any other Java caller that uses CallCenterBottomSheet.INSTANCE or the field-style dispatcher access is likely to need the same fix and should be checked. A test should confirm that case 0 still shows the bottom sheet and that the default branch still dispatches back to any registered callbacks.